Several Robolectric test classes each keep their own private copy of the same helper for faking online/offline connectivity, and some also duplicate looper-idling and wait-until-true helpers. Keep one shared definition so every test simulates network state identically and fixes apply everywhere.

PronunciationTest has a private setOnline that gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when online is true, and sets those capabilities on the active network. ThemesTest, TranslatorTest and DictionaryTest carry the same body, and AdsTest has it under the name network. TranslatorTest and DictionaryTest also repeat idle and waitFor, and their timeout messages differ slightly. I plan to move these into one top-level file in the test package, using RuntimeEnvironment.getApplication() so no class-level app is needed. For waitFor I keep DictionaryTest's message, which adds the latest toast text, because it helps when a wait times out.

In this file I only delete the private setOnline. Existing calls to setOnline should then resolve to the package-level function with the same signature, but I still need to check that the call sites compile. In the other tests, AdsTest's calls need renaming to setOnline. I also need to check for imports that become unused. A test can prove little here beyond the existing suites still passing with identical online/offline behaviour.